The POI map's WebView client no longer lines up with the map component and view model it works with. The map component is now reached directly rather than through an instance. The attribution task needs to read the client's key from outside. Clicking a link inside the map should report the currently selected POI in its display-model form, not the old POI state. The aim is for the map to load, hide on error and open links as before.

Today PoiMapWebViewClient keeps its key private. It takes a callback of type (Poi?) -> Unit. It reaches the map through CustomPoiMap.instance.getWebView(key), both on the load-error path and in that path's catch block. In shouldOverrideUrlLoading it calls the callback with viewModel.currentPoiState(), then marks the page as not loaded and navigates to the requested URL. Around it, CustomPoiMap is being used as an object: other call sites already call CustomPoiMap.getWebView and CustomPoiMap.dispatchEvent directly, and the Java AttributionTask reads CustomPoiMap.INSTANCE. That task now reads the map id through webViewClient.getKey(), so the key has to become a public val. The view model exposes selectedPoi, and the callback should carry that object. I type it as MapPoiDisplayModel, which means adding the import.

I'm keeping the change to a direct swap. The error handling still runs onLoadError and setGone twice when the first attempt throws, as it did before. The flow in shouldOverrideUrlLoading does not change. The new PoiMapEffect builds the client with a null callback, so the safe call on callback still matters. Anything else that builds this client with a Poi callback probably needs to be updated. A test should check three things: a URL click invokes the callback with viewModel.selectedPoi and calls navigateToUri with the URL, or an empty string when the request is null; the method returns true; and a load error hides the WebView for the key.